The template card lambda and many other callbacks end by returning `fu3.a`, an unclear name that hides that they only mean "no result". They should return Kotlin's standard unit value, so a reader can see that no result comes back and the code uses the usual runtime type.

The lambda passed to `Widgets.layout` in `TemplateCards` draws the thumbnail image and the name text, then returns `fu3.a`. The same `fu3.a` return ends many other callbacks: `invoke()` on `n71` implementations, `i(...)` on `p71` ones, and `g(...)` restart blocks. In every case it is just the "nothing" result a Kotlin function type expects. The name `fu3` says nothing, so each reader has to stop and work out what it is. Returning `kotlin.Unit.INSTANCE` states the intent directly. I'll import `kotlin.Unit` at the top of each file instead of writing the full name inline, which keeps the return lines short.

Behaviour should not change as long as `fu3.a` is in fact the unit value. I still need to check that before switching, and check whether anything compares the results against `fu3.a` by identity. I'll do the swap across every file that returns it. After that, I'll look at whether `fu3` has any users left, and if it has none it can be deleted. A test could invoke a few of these callbacks and assert that they return `Unit.INSTANCE`. For `TemplateCards` it should also assert that the image and text are still drawn.